The upload screen no longer compiles. The callback from getBackBlazeUploadUrl now hands back a map whose values are not typed as String, so reading the auth token and upload URL into String variables fails. The upload flow for images and videos needs to build again.

In UploadAct, the callback passed to APIS.BACKBLAZE.getBackBlazeUploadUrl reads "authToken" and "uploadUrl" from uploadData straight into String variables. It then passes them to BackBlaze.shareImageBackBlaze for the image case and probably to the video path as well. The map the callback supplies evidently no longer has String values; it is probably typed with Object values now. So these assignments no longer type-check. The same break shows up in CommentFragment and UpdateProfileActivity, which read the same keys, so I fix this call site the same way.

I could retype the callback's map back to String values, but the other call sites are already being adapted to the looser type. Because of that I keep the API as it is and cast each value to String where it is read. One edge case: if a key is missing, the cast passes null through, exactly as the old read did. If the value ever comes back as something other than a String, there is now a ClassCastException at runtime. A test should check that a successful upload-URL response still gives the token and URL to the image and video upload paths unchanged.